Several state fields in the game are named after something other than what they hold. The navigation state's sound setting is called `depth`, but it is the volume the options page steps between 0 and 4. In player data, the best challenge stage is called `itemCount`, and the shop's bought items are called `levelCleared`. The shop's selection index is called `levelSelect`. Anyone reading the options, shop or save code, or the tests that check them, is misled about what these values mean. Rename them to match their meaning, and leave behaviour and saved data unchanged.

Right now the options tests read `NavigationState.depth` both to confirm that the left soft key at the sound prompt leaves sound off and to follow the volume as Left and Right move it. The javadoc on `step` already says "until the volume is the one given," yet the parameter and the field it polls are both called depth. That mismatch is the whole problem. The value is a volume level from 0 to 4, and music stops when it reaches 0.

The fix is a rename, not a wrapper or an accessor. The tests and the game code use these statics directly, and ShopTest even reads `levelSelect` by reflection through `intField`. An alias would leave two names pointing at one value. So in this test file I rename the cached `depthAtMenu` to `volumeAtMenu`, rename the `step` parameter to `volume`, and change every read of `NavigationState.depth` to `NavigationState.volume`. The loop stays as it is: up to three presses, each followed by a poll of up to 1500 ms. The expected values 0 through 4 stay as they are, and so do the checks on `music.track` (-1 at volume 0, 0 at volume 1).

Other places have to change in the same pass. BootTest asserts the volume after the right soft key. ChallengeTest and SavedProgressTest refer to `itemCount` and `levelCleared`, which become `bestStage` and `itemsBought`. ShopTest looks up `levelSelect` by name, so the shop's field has to become `shopSelect`. Because that lookup is reflective, a missed rename would only show up when the test runs, not at compile time. The PlayerData save and load code probably also needs to keep the same field order so old saves still read back. I should check that the record-store format depends only on order and not on names.

The tests should show that nothing changed except the names. The volume still starts at 0 when sound is declined, still stops at 4 and at 0 when pressed past either end, and music still stops at 0. The saved profile still round-trips exactly, including the best stage and the bought items.